The foreground location-tracking service still logs its analytics with the old event-building calls. Since the analytics and storage classes it depends on were renamed, it needs to match them. Both the saved-location details and the null-location failure reason must still reach analytics correctly.

Right now the service builds an AnalyticsEvent2 in two places. When a location is saved, it attaches the "Interval: 0s, Lat:…, Long:…, Alt:…, Accuracy:…" string under AnalyticsParam.clt_details through putParam, then logs clt_location_saved. When the location is null, it logs an error, sets "Location is null" through setDescription, and logs clt_location_saving_failure. The project is moving to a renamed API, and the photo transactions are being updated to new PhotoRealm accessors at the same time. So this service probably stops compiling, or files its data under the wrong field, unless it follows. I'm switching to putExtra for the details and setErrorMessage for the failure text. The failure reason really is an error, so it belongs there and not in a generic description.

I'm not adding a compatibility shim on AnalyticsEvent2. That would leave two ways of saying the same thing. The event names, the param key, the detail string format and the null check all stay exactly as they are. I still need to search for any other callers of the old analytics method names. A test should check two things: the saved event carries clt_details with the coordinate string, and the failure event carries "Location is null" as its error message.